The dialogs wire their item-click and callback handlers through a class named `a1_2` from the `androidx.fragment.app` package. That name tells a reader nothing about what the handler does or where it belongs. Every dialog should use one clearly named, app-owned action class instead, so list wiring is readable and easy to follow.

Today AppLocationDialog imports androidx.fragment.app.a1_2 and sets locationAdapter.listener to a new a1_2(6, this). The integer picks which behaviour runs, and the dialog is passed along as the argument. The same pattern repeats across many dialogs, each with its own selector and sometimes a fully qualified name: 10, 22, 7, 19, 13, 21, 20, 15 and 14. MoveToDirDialog2 also uses it as a Callable with selector 8 and a FileItem. So the class serves as a click listener, a Callable and an Rx tick consumer, all under one unclear name in a foreign package.

I'll replace every use with ListActions and keep each selector and argument exactly as it is, so the dispatch doesn't change. In this file, 6 with this stays 6 with this, and the old import goes. Redesigning each dialog with its own listener would be cleaner but touches far more code. The sibling selector classes, i0_2 and m_2, get the same treatment. ListActions itself still needs a check that it sits where these dialogs resolve it without an import. A test should confirm that clicking a location item still reaches selector 6's behaviour.